The TeX input parser package does not compile. Its classes refer to the parse exception nested in FromTeX, and to the index location type nested in IndexedExpression, with dollar-joined names that the compiler rejects. Some calls into FormatUtils also use method names that do not match its current API, such as the step that formats the index box when a subscript or superscript is built. Until this is fixed, TeX text cannot be parsed into boxes and paragraphs at all. I want the package to build again with the parser's behaviour unchanged: same results, and the same parse exception on bad input.

ParserState keeps a stack of tokens. push places a Token on it and may reduce. getBlocks and getParagraphs read the single remaining value, and buildIndexed attaches a subscript or superscript to the last box of a BoxList. Each of these methods declares or throws FromTeX$TeXParseException, and buildIndexed takes an IndexedExpression$IndexLocation. The compiler does not resolve either spelling as a nested type, so none of the throws clauses, throw statements or parameter types in this file compile. Every command and rule class in the package has the same problem, so the whole parser fails as a unit.

The fix is to name nested types through their outer class. I import FromTeX and write FromTeX.TeXParseException everywhere. For the location parameter I write IndexedExpression.IndexLocation. IndexedExpression is already imported, so its separate import can go. I prefer qualified names to importing each nested type directly because the outer class then stays visible at each throw site, which matches how the rest of the package is being updated. These are only name changes. The size check in getBlocks and getParagraphs still throws when the stack does not hold exactly one value. A lone ParagraphBreak still yields the empty list. Anything that is not a BoxList or StructureList still throws.

The one call that changes is in buildIndexed. It currently calls FormatUtils.normalize on the index box s1. In the sibling command classes, applyAttribute is becoming applyFormat, so FormatUtils' API is being renamed, and normalize probably no longer matches a method there. The intent at this spot is to shrink the index box to script size before it is wrapped into an IndexedExpression, so I call FormatUtils.shrinkScript. I still need to check that shrinkScript takes a BlockElement and does what normalize was relied on to do here. The edge case of a single-box index that is used directly as head, instead of being wrapped in a new HBox, still passes through the same call.

Other files need matching edits. HBoxCommand, VBoxCommand, FractionCommand and FormattedTextCommand call state.add, but ParserState's method is push, so those calls become push. Their applyAttribute calls become applyFormat. The reduction rules that call buildIndexed must pass an IndexToken's location, which has to be typed as IndexedExpression.IndexLocation. The argument order matters: buildIndexed takes first as the index and second as the base. Both lists must be non-empty, or remove and get throw IndexOutOfBoundsException; I am not changing that.

Tests should pin down that plain text parses to one BoxList and getBlocks returns its boxes. They should check that an empty stack, or two leftover values, makes getBlocks and getParagraphs throw FromTeX.TeXParseException. A lone paragraph break should yield an empty list. For x^2 and a^{bc}, the result should be an IndexedExpression over the last base box, with earlier boxes kept in front and the index shrunk to script size. A base that is already indexed should still be unwrapped the way buildIndexed does now.